The census screen has several small reliability problems. The quantity shown when editing an item can come out with a comma decimal separator on some device locales. Returning to the screen can stack duplicate touch handling on the list. Pending delayed send requests can still fire after the screen is gone. A server reply that has no message can leave the progress dialog stuck on screen. All of these should behave consistently.

In the edit branch, num_text is filled with String.format("%.1f", ...), which uses the default locale. On locales with a comma separator the text no longer parses back as a number in the usual way, so I pass Locale.US explicitly. Locale probably needs an import; I'll check. In onResume, touchListener is added to recyclerView every time the activity resumes. Nothing shown here removes it, so each pause and resume pair probably stacks another copy and touches get handled more than once. Removing the same listener just before adding it keeps exactly one registered, and removing a listener that isn't there is harmless.

Both send paths create a new Handler and postDelayed a runnable that does the network call. onDestroy does nothing, so a queued runnable can run against a destroyed activity and show dialogs or toasts on it. I keep a single Handler, created only when it is null, so one removeCallbacksAndMessages(null) in onDestroy clears everything the activity posted. If I kept reassigning it, the field would only point at the latest Handler, and even though all of them share the main looper, the clear call would not reach earlier posts.

In the response callback, a body that passes the earlier checks but has a null getMessage() falls through without ever calling dialog.HideDialog(). I add a final else that hides it. A test should cover that body case, the formatted string under a comma locale, repeated resumes giving a single tap event, and destroying the activity within the one-second delay.